Several activities wire up their listeners with lambdas whose parameters have single-letter names like j, p, b and c. These names say nothing about what the callback receives, which makes the wiring harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ShopMallActivity the refresh and load-more listeners on refreshLayout are lambdas that take a parameter named j and pass it straight to onRefresh and onLoadMore. The name gives no hint that it is the refresh layout the callback hands back. The same habit shows up elsewhere: a click listener on a category row uses p for the clicked view, and the printer-setting switches use b and c for the button and the checked state. I'm renaming each parameter after what it holds: layout here, v for the view, button and checked for the switches. Those match the parameter names of the handler methods where I can see them.

I'm not switching to method references, although the lambdas only forward their argument. That would change the style, not just the names. Keeping the lambdas means each edit is a pure rename. A lambda parameter can't shadow a local at all, since a name that clashes with one in scope fails to compile, so the compile will show whether layout, button and checked clash with locals in those methods. No test is needed beyond a compile, since the argument passed on is the same one as before.